The quick-picks screen decides wheel text size, wheel and spring layout, and width scaling by comparing the screen width against bare numbers (300, 400, 500, 800) scattered through several methods. The project already defines named width thresholds for exactly this, but this screen ignores them. Changing a band means hunting down every literal and risks the copies drifting apart. The screen should take its width bands from the shared thresholds so one edit moves every check, and a phone at any width should size exactly as it does today.

Right now the activity reads the display width into SCREEN_WIDTH and branches on it in several places. The initial size setup has two if statements with empty bodies. When the number wheels are built and later rebuilt, it picks adapter text sizes from height divided by various factors per width band. It also picks LayoutParams for the wheel and springView above 500. calculateSize picks springSize (50 at or below 300, otherwise 65) and a width multiplier per band. Every one of these uses the literals 300, 400, 500 and 800 directly.

The shared constants interface already declares LDPI_DENSITY as 300 and MDPI_DENSITY as 400, plus HDPI_DENSITY and XHDPI_DENSITY. Its doc comment says these are the app's own scale, not Android's DisplayMetrics densities. In practice they are pixel width bands for these wheels, so I'll reword that comment to say so plainly. The activity probably already sees those names through the interfaces it or BaseActivity implements. I need to confirm that, and confirm that HDPI_DENSITY and XHDPI_DENSITY are 500 and 800. If either differs, this is no longer a pure rename.

I'll replace each literal with its constant and leave every comparison operator exactly as it is. Some band boundaries are asymmetric. Most ranges use > lower and <= upper, but the last banded branch in calculateSize uses < XHDPI_DENSITY, so a width of exactly 800 falls to the branch after it, not into the 500–800 band. Both text-size blocks in the initial build already treat 800 as part of their 500–800 band. Normalising these would silently change sizing at one width, so I won't touch the operators.

I could factor the repeated ladders into one helper that maps width to a band. But the ladders differ in divisors, in multipliers, and in whether the lowest band is chosen by width or by density == 0.75 in the rebuild path. A helper would spread the risk of behaviour change across all of them. A literal-for-constant swap is easy to review and keeps the output identical.

The two empty-bodied ifs in the setup method have no effect. The first one's opening conjunct (greater than and also at most LDPI_DENSITY) can never hold. I'm only renaming their literals here. Whether they should be removed or given bodies is a separate question, and this change doesn't settle it. The same sweep of bare values continues elsewhere. In other classes a color literal becomes Color.RED or Color.BLACK, an orientation int becomes ActivityInfo.SCREEN_ORIENTATION_USER, a toast duration becomes Toast.LENGTH_SHORT, and the status check uses HttpStatus.SC_OK. The orientation, toast and status constants need their imports, and each should keep the same value.

A test should pin down that sizing is unchanged at the band edges. For each method, feed widths of 300, 301, 400, 401, 500, 501, 800 and 801 and check the text size, springSize, width multiplier and which LayoutParams branch runs. I'd give 800 special attention, because calculateSize and the text-size code place it in different bands. Those results should match what the literal-based code produced. A second check should assert the four constants still hold 300, 400, 500 and 800, so a later edit to them is a deliberate choice.